In the phone manager's contact sync code, the local variable names are misleading. A single contact built from a map is called "user", and a single SOS entry is called "contacts", which sounds plural. Readers are led to misread what each object holds. Rename them so each name says what the object is, with no change in behavior.

In the loop that builds the device contact list, each entry is a ContactsInfo filled from the map's name and the digits-only phone number, then added to contactsList. The variable is called user, but it is not the device owner; it is one address-book contact. In the SOS path, one SosCallInfo is built and wrapped with Collections.singletonList before being passed to syncSosCallInfo, yet it is named contacts. That plural name hides the fact that exactly one SOS entry is sent. I'll rename the first to contact and the second to sosContact. Neither is a broader rename such as changing the list or the types.

This is purely cosmetic. The Objects.requireNonNull check and the \D stripping stay as they are, as do the promise resolve and reject paths and the "Failed to upload SOS addresses." message. Both variables are locals, so no other code needs updating. A compile plus any existing sync tests should be enough; there is no new behavior for a test to pin down.